When the waypoint editor is opened to create a new waypoint through createIntent, the screen title still shows an "edit" title. That is because the extra key is always written, even when edittedWaypoint is null. New waypoints should get the create title again, and only real edits should show the edit titles.

Right now the title selection treats the intent as an edit whenever the bundle contains "EditWaypointActivity.EXTRA_WAYPOINT_EDIT". The existing comment notes that createIntent writes this key on every call, even when edittedWaypoint is null. So the containsKey check is true for every intent it builds, and the create case never reaches the edit-title branch's fallthrough. Once LoadedState is reached, the state.waypoint-based edit titles, such as the solved-coordinates one chosen when isCacheCoordinate is true, get applied to brand-new waypoints.

Changing createIntent to omit the key when the value is null would be the alternative, but other readers might rely on the key being present. It is simpler to test for a non-null value here, via bundle?.get(...) != null. That also covers a null bundle. The comment should be reworded to match. A test should check that createIntent with a null edittedWaypoint yields the non-edit title. It should also check that a non-null waypoint still picks the edit titles, including the isCacheCoordinate precedence.